Trip entry headings still render through the old Labels text helper. Every other screen now draws its text labels through the shared content-screens helper. The trip entry title, a formatted H2 heading built from the reservation state's title, should go through that same shared helper. That gives text labels one consistent rendering path, and the screen no longer depends on the separate labels module.

TripEntryLambda has two composable branches that each render the same heading. When the composer is not skipping, they call Labels.TextLabel with the string from ExploreUi.getFormattedString for resource 2131691985, filled with $state.title. The style is TextStyle2.H2 with $style.text as the color, then the usual trailing defaults, the changed mask 48 and the defaults bitmask 4084. Elsewhere, text rendering is being gathered onto ContentScreensKt.TextLabel in app.trips5, which takes the same parameter shape. Because of that, the fix here is just a switch of the owning class, with every argument left as it is. I could wrap Labels or keep both helpers, but that would keep two rendering paths alive, and the point is to have one. I also won't touch the skip check on (number & 3) == 2 or the Unit return.

I need to change both branches together, because they are duplicates and a half-migrated class would render differently depending on the path taken. The import of app.labels.Labels goes away and the ContentScreensKt import takes its place. After that I should check whether anything else still uses Labels before treating it as dead. TextStyle2 stays as it is. A test should confirm that both branches produce the H2 heading with the formatted title in $style.text. It should also confirm that the skipping path still calls skipToGroupEnd and draws nothing.